The cart page starts paging recommendations before any have arrived. A short cart can trigger "load more" right away, so a later page may be requested before the first one, or a loading footer may appear under the cart items with nothing to page through. Paging should begin only once recommendations exist.

The fragment wires the load-more listener on `mAdapter.loadMoreModule` straight after attaching the adapter. The listener calls `getLikeList(RecommendReqEnum.GOODS_DETAIL.code, ++mPage)`, and load-more is enabled from the start. With only a few cart rows the list probably doesn't fill the screen. In that case the adapter's load-more module likely fires immediately, which advances `mPage` and requests another page before the first page of recommendations has come back. It may also show a loading footer under the cart.

My fix is to switch `isEnableLoadMore` off right after setting the listener. In the recommendation callback, after `mRecommendList.addAll(items)`, I set it from `mRecommendList.isNotEmpty()`. If the first page returns nothing, paging stays off. The existing `loadMoreEnd()` check on empty items or reaching `totalNum` still runs after this. I'd rather gate paging on the data than delay attaching the listener, because gating keeps a single place that decides when paging starts. A test should pin down that a cart with one or two lines loads and shows its total without a second recommendation page being requested first.